The category list adapter reads each item's count through an accessor named getCount3. The trailing "3" carries no meaning and makes the code confusing to read. The accessor should have a plain, descriptive name, and the adapter should behave exactly as it does now.

Right now the adapter's row-binding code calls CategoryItem.getCount3(item) twice. It calls it once to check for the "-1" default, which is shown as empty text, and once more to set numText. The static helper just returns categoryItem.count. The numeric suffix looks like an accident of naming and tells a reader nothing, so I'm renaming the helper to getCount. It's a static method on the nested CategoryItem class, so it doesn't clash with BaseAdapter's instance getCount(). I'll keep it static and leave its signature alone. That keeps the change a pure rename, with no refactor of how the count is read.

Both call sites in the adapter have to switch to the new name. Other code in the project might call getCount3 too, so I'll search for it before finishing. The "-1" check and the divider visibility logic stay as they are. A test should confirm two things: that a "-1" count still renders as empty text, and that any other count string is displayed unchanged.